When a row in a layout gives its title as a string resource (android:text="@string/…"), the row shows the raw reference text or no proper title, not the resource's text. Titles should work whether written as a literal word or as a resource reference, so layouts can use localized strings.

Right now the LJTableView constructor reads the title with attrs.getAttributeValue on the android namespace's "text" attribute. That works for a literal word, but for a resource reference the attribute value is the reference, not the string it points to. The row then ends up with the wrong text. I have to resolve the reference before setting titleView.

I'll first ask attrs.getAttributeResourceValue for "text" with a default of 0. When that is nonzero, I load the text with context.getText, which returns a CharSequence and keeps any styling in the resource. Otherwise I fall back to the plain attribute value as before. So title becomes a CharSequence, and titleView.setText accepts that. A null attrs still gives no title, and a missing attribute still leaves titleView alone. The namespace string moves into a local so it isn't repeated. A test should check that a row declared with a string resource shows the resolved text, and that a literal title still shows as written.